The hold-to-seek code in the audio package uses names that hide what it does. AudioRouteController is really the base media-button receiver, ProgressCallback is a repeat listener, and PollDelayTask and RetryDelayTask actually seek forward and backward. These names should describe their roles so readers and callers aren't misled.

NextRepeatListener implements AudioRouteController.ProgressCallback. Its onRepeat, which fires repeatedly while a button is held, builds a fresh MediaButtonIntentReceiver and hands a PollDelayTask to JobRunner.runInBackgroundSafely. PollDelayTask is in fact the forward seek. It steps ahead of lastPosition by an amount that grows with hold time and calls onNext when it passes the duration. The names point to polling, retries and audio routing, which is confusing next to a class called "Next". I'm making this a pure rename with no change in behaviour: AudioRouteController becomes BaseMediaButtonReceiver, ProgressCallback becomes RepeatListener, PollDelayTask becomes SeekForwardTask, and RetryDelayTask becomes SeekBackwardTask.

Here, only the imports, the implemented interface, the task constructor and the javadoc change. The arguments (delayMillis, i, receiver) stay as they are. PreviousRepeatListener gets the matching edit. RepeatingImageButton also changes, because RepeatOptions becomes Repeater. The weak-reference listeners take the new names too. Any other references elsewhere still need a search. A test should check that onRepeat still queues a forward seek with the same hold time and count.